The event model's accessor for a celestial event's bearing is just called "azimuth", which does not say which north it is measured from. Every caller that honours the "use true north" setting picks between this value and a second, magnetically corrected one, so a reader of the moon pane, the widget or the ephemeris list has to guess which is which. I want the bearing measured from true north to be clearly named as such everywhere it is set and read. What the user sees must not change: the same numbers appear in the same places for both settings.

Right now the moon pane checks SettingsManager.getInstance().isUseTrueNorth() in five places: the set event (two branches), the rise event (two branches), and the current-moon readout. When the setting is on it shows getAzimuth(), otherwise getAltitude(). In MoonSkyModel the raw position[0] goes into setAzimuth, and position[0] minus magneticDeclination, normalized, goes into setAltitude. So "azimuth" already means the true-north bearing. The name just doesn't say so, and the magnetic value sits under an unrelated name. This is a naming problem, not a calculation error.

I'll rename the field and its accessors in CelestialEvent to trueAzimuth, setTrueAzimuth and getTrueAzimuth. Then I'll update every caller to match: this pane, MoonWidget, EphemerisListFragment, HourlyDataBuilder, the MoonSkyModel setters, and the tests. I'm leaving the altitude accessor alone in this pass. A comment in MoonSkyModel notes that other callers read that field under that name and expect it to stay consistent across events, so renaming it is a wider change that still needs its own look. Because getAzimuth disappears rather than staying as a deprecated alias, the compiler will catch any caller I miss. I'd rather have that than two names for the same value.

Behaviour has to stay identical. Each call site keeps its ternary shape and only the method name changes. The true-north branch still reads the unshifted value, and the other branch still reads the declination-shifted one. HourlyDataBuilder still feeds the raw value into TimedDirection. The sun-side model and any other setters of this field probably need the same update, and a project-wide search for the old accessor name should turn them up. The comment in MoonSkyModel mentions "azimuth" by name, so it should be reworded to match.

Tests should pin down the contract: with true north enabled, the rise azimuth shown in the sun pane equals the formatted getTrueAzimuth() of the sunrise event. In the map view, the sunrise and sunset line bearings should match getTrueAzimuth() within the existing 0.5 tolerance. Those tests are updated accordingly. A moon-pane check that the current-moon azimuth text equals the formatted true azimuth when the setting is on would also guard against a branch getting swapped.